The product option models still read their server JSON through the old JSON helper and its get-style readers. Sibling models such as the option detail, the serializable option variant and the file option are moving to the consolidated helper package and its opt-style readers. ProductOption should read its fields the same way, so that every option model follows one convention for fields that are missing or loosely typed in the response. It should also refer to the option group's item interface the same way its sibling models do.

Today ProductOption.fromJson builds a new ProductOption and fills thirteen fields through the old helper's getInt, getString and getBoolean calls. These include option_id, option_name, group_id, option_status, group_type, group_require, option_price_id and option_group_type_id. The whole body sits in a try/catch that returns null on any exception. The class implements OptionGroup.OptionItem by importing the outer OptionGroup type and writing the nested name.

The same change is going into the sibling option models. ProductOptionDetail, ProductOption3 and ProductFileOption switch their imports to the consolidated helper package and read their fields through optInt, optString, optBoolean and optDouble. ProductOption3 also imports OptionItem directly instead of going through OptionGroup. If ProductOption stays on the old helper, it keeps a dependency the rest of the model layer is leaving. I'd rather rename the calls one for one than leave a local wrapper that maps the old names onto the new ones. A wrapper would keep two conventions alive. A plain rename keeps each key string and each setter exactly as it is, so the mapping can't drift. Importing OptionItem directly is purely cosmetic, and it matches ProductOption3.

The behavioural question is what the opt readers do with a key that is absent or null, compared with the old get readers. From the naming, they probably return a default where a get-style read might throw. That difference matters here. Any exception in fromJson turns the whole option into null, so a response that omits something like option_price_order could decide whether the option survives at all. I still need to check the new helper's actual defaults for int, boolean and string, and whether a null string comes back as null or as an empty string. Callers that filter on getOptionId or group id, or that treat a null option as "skip", may see different results.

A test should feed fromJson a complete option object and assert that every field lands in the right setter. It should also feed objects with individual keys missing or set to JSON null, and pin down whether the result is a populated option with defaults or null. Other users of the old helper package still need a sweep, so nothing keeps importing it.